Every test has to pass "alice" to the helper that signs a user in and then hard-code "alice" in its assertions. A later login flow from the launcher cannot hand off to it cleanly. The signed-in user should have a default and be readable afterwards, so tests and the future login path do not depend on the literal name.

Right now `Im.signedIn(uid)` takes the id as a required argument. It registers the user with HaloImServer using the uid as the display name too, and writes `userId` and `halo_token` into LocalDataHelper. Nothing in `Im` remembers who signed in. The tests in FilesTest, GroupsTest, MessagingTest and EngineEventsTest therefore repeat "alice" in chat setup, role maps, reaction strings and engine lookups. I'll give `signedIn` a default uid of "alice" and record it in a `me` property, so callers can refer to `Im.me`. I'll also give the server user the display name "Me" rather than the uid. That might matter to any assertion that reads the name back, which still needs a look.

The tests then drop their argument and swap the literals for `Im.me`, including `engine(Im.me)` and the forced-offline HTTP call. Since `me` only changes inside `signedIn`, it stays set between tests. That is harmless while every test signs in first. I'll note that SignIn from the launcher doesn't reach home yet and should start this path once it does.